The bottom navigation and app-shell screens spell every Compose modifier through unclear aliases instead of the standard Compose modifier API. Modifier values, the empty base modifier, attaching a composed modifier, materializing a modifier against the composer, and chaining with "then" all go through these aliases. That makes the layout code hard to read and review, and it does not match the Compose documentation. It also makes shared helpers like the clickable wrapper awkward to call consistently across screens. I want these screens to use the real Compose modifier types and functions, with identical layout, styling and click behaviour.

Right now the layout code in this file types most modifiers as Q.o_2 and uses Q.l_2.a as the empty starting modifier. It attaches the bar's composed behaviour with Q.a.b(modifier, new q.G_2(3, 4)) and materializes modifiers before setting them on a node with Q.a.d(composer, modifier). Inside NavItem it chains with modifier.g(...). All of this works, but none of the names say what they are. The same pattern repeats in the bottom bar, the root box with the nav host, NavItem's box, column, indicator and icon, and the splash screen. NavItem's public signature also takes a Q.o_2.

From how they are used, these map onto Modifier, Modifier.Companion, ComposedModifierKt.composed, ComposedModifierKt.materialize and Modifier.then. So the plan is a type-and-call substitution with no behavioural change. I switch declarations to Modifier or Modifier.Companion and route materialization through ComposedModifierKt.materialize. I call then where g was used. I add the imports for Modifier, ComposedModifierKt and InspectableValueKt.

The one spot needing thought is the composed call. From Java there are no default arguments, so composed needs the inspector-info function passed explicitly. I use InspectableValueKt.getNoInspectorInfo(), which probably matches what the old Q.a.b call did, since it received only the modifier and the factory. I could write a small local helper wrapping composed with no inspector info. That would hide the same thing behind a new name, though, and the point is that readers see the real API. So I call composed directly. I keep the q.G_2(3, 4) factory as it is. I also leave the other unclear names, like the layout helpers in c_2, the shape in X.o_2 and the measure policies, because renaming those is a separate and riskier job.

Order matters and must be preserved exactly. The bar's surface background is applied to the full-width modifier before the composed modifier is chained on. The row is full width with height 62. In NavItem the fill modifier is appended with then, before clickableOr$default wraps it with the 0.92 press scale and light haptic. The indicator's width scaling and the offset-before-scale ordering on the icon stay as they are. The bar in the root box still starts from the plain base modifier rather than fillMaxSize, so it keeps taking only its own height. The column still materializes the bare base modifier.

This cannot land alone. ComponentsKt.clickable and clickableOr$default have to accept and return Modifier, or NavItem's call stops compiling. ComponentsKt's message-log column, ComposeHelpers, ServiceScreenLambda and other screens that use the same aliases have to move over at the same time, so no screen passes a Q.o_2 where a Modifier is expected. Any remaining caller of NavItem, and anything else still taking Q.o_2, needs a search and the same treatment.

Because nothing should change at runtime, compiling cleanly is the main check. A UI test should confirm the behaviour stayed the same. The bottom bar should fill the width at the bottom center with the divider above a 62-high row. Tapping a tab should call onTabSelected with its route and show the selection indicator. The press scale should still apply. The splash should still centre its 240-sized image on the default theme background.